After a quiz question is recorded or a note is attached, QuizQuestionDelegate has to fill in the report entry's audioUrl and localAudioFilePath from the shared audio file helper. Today it calls g and c on that helper, names that say nothing about what they return. The lookups should be readable and should keep their behaviour: a missing url becomes an empty string, and a missing file leaves the path null.

Two places in QuizQuestionDelegate resolve a recording key. One is the block that pads audioUrls and the star list up to serialId. The other is setQuestionNote, which works on questionReports at currentIndex. In both, ZebraMediaServiceApi.audioFileHelper.g(key) gives the url, with a null turned into "", and c(key)?.absolutePath gives the local path. The helper exposes getAudioUrl(key) and getAudioFile(key). getAudioUrl returns the absolute path of the file from getAudioFile. getAudioFile returns null for a null or empty key or a file that does not exist, and it resolves relative keys under the "audio" root. So I switch the delegate to those two names. I keep the "?: \"\"" fallback and the "?.absolutePath" step, so the existing comment about never storing a null url stays true. I use the audioFileHelper property and not getAudioFileHelper(), since Kotlin callers read the property directly.

Edge cases: a null filePath in setQuestionNote still yields "" and a null local path. A key for a file that has not been recorded yet does the same. A test should check three things. An existing relative key gives its absolute path for both fields. A missing or empty key gives "" and null. The padding of audioUrls at serialId is unchanged. Any other callers of g and c probably need the same switch, and that still needs a look.